The chart code, and the test that checks axis labels in the history chart, call the charting library through short meaningless names. Examples are `o(i)` for a formatted label, and package and class names like `n6.i_2`. Nobody can read or maintain that. The code should use the library's real, documented API names, and behaviour should stay exactly as it is.

At present the renderers and axis helpers extend classes such as `m_2` and `k_2` and call methods like `h.o(i)`, `H`, `G`, `L` and `O`. The `HistoryTest` assertions read labels through `xAxis.o(...)`, `axisLeft.o(...)` and `axisRight.o(...)`. I am moving the chart code onto MPAndroidChart's named API: `YAxisRenderer`, `XAxisRenderer`, `XAxis`/`YAxis`, `setValueFormatter`, `setAxisMinimum` and `getFormattedLabel`. Once that happens, the short `o` no longer exists on the axis types, so the test must call `getFormattedLabel` too or it won't compile.

I considered keeping thin aliases so the test could stay as it is. That would keep the unreadable names alive, though, so I'm updating the call sites instead. The test should keep checking exactly the same values. Indices 0 and 6 on the x axis give "07\n月" and "13\n日" from DayDateFormatter. Index 5 on the left axis gives "0➔5". Index 4 on the right axis gives "やや強" from its mapper. This way the test shows the formatter behaviour is unchanged and only the names differ. Any other files that use these old names will need the same treatment.